The UGC dynamic-feature helper that installs the "ugc_vemaker" module no longer builds against the current installer, preference and lifecycle libraries. It still calls APIs and types that have since changed, so the VE maker install flow cannot ship. There is also a real bug. When the user returns from the install confirmation screen, the helper checks the request code instead of the result code. The status it reports then has nothing to do with what the user chose. The helper should build against the current libraries and keep its install, progress and status behaviour, with the confirmation outcome reported correctly.

Today the helper keeps two live values, progress and status, under an unclear type called `p<Int>` and pushes to them with single-letter calls. From how they are used, `a(x)` is the push used on every path, `b()` is a read, and `b(x)` is a direct set in the activity-result listener. The rest of the file also leans on older entry points: `BaseApplication.inst()`, `DependencyGraph.getInstance().addDependencies(...)` with a `flatDependencies` property, the `framework.pref` package, `PreloadProgressAggregator.instance`, `state.isRunning` and `UgcVeModelResDownloader.isDownloading()` as properties or calls of the old shape, `setCellularAllowed(...)`, and `setValue(true)` on the BuzzSpModel flag. None of these line up with the current libraries. The installer now exposes a `DEFAULT_GRAPH` with `getOrCreateNode`/`getFlatDependencies`, and the aggregator is used as a plain object, as its tests call it.

I'll move the live values to `MutableLiveData<Int>`. Every former `a(...)` becomes `postValue(...)`, because the task listeners and the polling path can report from non-main threads. The activity-result listener uses a direct `value =` assignment instead, since `onActivityResult` runs on the main thread and the old code already set rather than posted there. The public getters change their return type to `MutableLiveData<Int>`. Callers of `getLiveProgress`/`getLiveStatus` probably need a look, but observing works the same way.

The real defect is in the listener bound for request code 790. After matching `requestCode == 790`, it passes `requestCode` again to `DynamicLog.isResultOk`. The outcome is therefore fixed by the constant and never by the user's choice, so status is set to 1 or -1 regardless of whether they confirmed. Passing `resultCode` is the whole fix, and I keep the mapping: OK gives 1, anything else gives -1. I'll still remove the listener first, as now.

For the feature list I want the node for "ugc_vemaker" from the default graph and its flattened dependencies. I'm not rebuilding the graph by hand, because the graph already orders dependencies first and once each. The node's tests show that the flat list is cached from the first call, and `featureNames` is computed when the object initialises. So the installer's `init` (which configures the graph) must run before anything touches this helper, or later configuration is silently ignored. I'm keeping the nullable `?.map`, so a null result still queues no task.

Edge cases to keep in mind. Re-posting `statusLiveData.value` to nudge observers may post null if nothing was ever set. That matches the intent of "deliver the current status again" and I leave it alone. `postValue` coalesces rapid posts, so a burst of status updates from the listener may only deliver the last one. Progress and status are separate values, so the init path (progress plus status 2, or status -1) is unaffected. The `currentProgress` observable still only posts on change and still mirrors into the prefs holder, which moves to the `framework.preference` package.

A test should pin down the activity-result mapping: an OK result code yields status 1 and any other yields -1, independent of the request code once it is 790. It should also check that `featureNames` comes out in dependency order from the configured graph, and that task success and failure both go through the aggregator before progress is recomputed. The existing module-preload tests already exercise the aggregator path.